Screens that act for the signed-in worker, such as bank cards, withdrawal, wallet, advice, password change, home orders, order info, store binding and detail, read the stored "worker_id" through SpUtil.getString2 rather than the usual SpUtil.getString. Having two accessors for the same saved value makes it unclear which one is authoritative, and the screens could end up disagreeing about which worker is signed in. Every place that sends the worker id to a presenter should read it the same way, through SpUtil.getString, so that loading, deleting, withdrawing and submitting all act for the same worker.

In this bank card screen the worker id is read in five places, all through SpUtil.getString2 with the key "worker_id". Two are inside list click handling: setting the default card with setBankUseStatus, and deleting a card with deleteBankCard after the confirmation dialog. The other three all call loadBankCards: once at the end of setup, once in refreshList, and once in onResume, where the call sits behind a getAppContext() != null check. The same getString2 pattern appears in AdviceActivity, WithDrawActivity, WalletActivity, ChangePasswordActivity, HomeFragment, ChangeOrderTimeActivity, AddCardStep2Activity, OrderInfoActivity, BindActivity, DetailActivity and probably a few more screens.

It is unclear why there are two string getters at all. As far as I can tell the simplest fix is to move every worker_id read onto SpUtil.getString. I considered keeping getString2 and moving the login write path over to it instead. I am not doing that, because getString is the ordinary accessor and the one that other code would naturally reach for. Before switching, I still need to compare the two methods. The points to check are which preferences store each one reads, and what each returns when the key is missing: null, an empty string, or some other default. If those differ, a logged-out or fresh install could now send a different value to the presenters, and the loadBankCards call in onResume would run with it. The null-context guard in onResume stays as it is.

Every call site has to change at the same time, not just this file. Otherwise one screen could load cards for one id while another deletes them for a different one. I will search the whole project for any remaining getString2 reads of "worker_id". For tests, I will put a known value under "worker_id" and check that loadBankCards, setBankUseStatus, deleteBankCard and the other presenters' calls receive exactly that value. A second test should cover a missing key and check the value the presenters receive in that case.